The hooks every container activity overrides have names that hide their purpose. The intent-reading hook actually decides whether the page may open at all, the page-building hook is vaguely named, and the fragment helpers used to start activities or close the host are short or cryptic, such as a one-letter call. I want clear, consistent names across all containers so subclasses stay easy to write and review.

Today each ContainerActivity subclass overrides parseIntent and reads its extras, and most return false when required data is missing. WebActivity does this for an empty URL, for example. Otherwise it defers to super.parseIntent(). So the method's real job is a launch verdict, not parsing, and the name misleads. createPage returns the content fragment. On the fragment side, callers mix launch with a class, params and key; launch with an intent; and launchWithExtra. LoginActivity's fragment-based start ends with a call to fragment.w(), whose meaning is unclear at the call site. I'm renaming across the base class and every subclass together rather than adding aliases beside the old names. Duplicate hooks would let a subclass override the stale one and be silently ignored.

LoginActivity is the odd one. Its override returns true without calling super, and missing extras leave both actions at 0, and that must not change. Its javadoc says the sentinel values 10010 and 10011 are compared in the page-building hook, so that comment needs the new name. Doc comments in TransferFilterActivity and WarehouseFilterActivity that mention the old hook need updating too. The fragment call after startActivity should read as finish. Tests should pin down that each container still refuses or builds its fragment under the same conditions, and that LoginActivity closes the calling fragment after starting.